The substance list, like the rest of the app, still reaches the formula database through the old data-layer class. It also calls methods with opaque names like c() and d() for list updates. It should use the new shared database and the standard RecyclerView notifications, so added and deleted substances show up correctly and stay stored.

The SubstanceAdapter still imports FormulaDatabase from app.data. Its deletion dialog calls deleteSubstance on that instance. Other parts of the app import FormulaDatabase from app.database instead, so it is unclear which store backs which screen. The whole app is moving onto one app.syvabex.db.FormulaDatabase. This adapter has to follow, or the substance screen could read and write a different store from the calculator. Besides that, addSubstance calls c(0) and the delete path calls d(index). These names are unclear, and from context they are meant to be the item-inserted and item-removed notifications. I'll replace them with notifyItemInserted(0) and notifyItemRemoved(index). That keeps targeted animations, which notifyDataSetChanged would lose.

The index >= 0 guard stays as it is. The database delete still runs even when the item isn't found in the list. The SubstanceFragment and SubstanceDialog need the same package switch. They also need the renamed methods getAllSubstances and insertSubstance. I should probably check that deleteSubstance keeps its name in the new class. A test should pin down that the new database seeds its tables as expected.